In the chart view, the horizontal grid lines for the middle and quarter positions do not always span the whole chart. Once the view is laid out away from the parent's origin, they are offset or cut short. They should run edge to edge across the view at every position.

The grid drawing passes `left` and `right` as the x bounds for the middle line at `height / 2f` and the quarter lines at `height * 3 / 4f` and `height / 4f`. Those properties are the view's position inside its parent, not coordinates in its own canvas. The y values already use `height`, which is local. The x values only look right when the view sits at `left == 0`. With a nonzero left offset the lines start too far right and extend past the view, so their visible part is shifted and truncated.

The fix is to draw from `0f` to `width.toFloat()`, the view's own canvas space, to match how the y values are computed. I won't try to adjust by subtracting `left`, because that just recomputes the width in a roundabout way. The `getLayer()` conditions that decide how many lines appear (at least 3 for the middle, more than 3 for the quarters) stay as they are. A test should place the view at a nonzero left offset and check that each grid line spans 0 to the view width.